Sharing, share recording and reporting in the share dialog still read the signed-in user through the old user accessor on the application object, while other screens (payment, refunds, schedule edits, publishing and the new chat login) are moving to the application's current user accessor. The share dialog should take the user id from that same source, so the uid in share links, the share record and the report request always match the user the rest of the app treats as signed in.

Right now ShareDialog calls MyApplication.getInstance().getUser().getUserId() in five places. It appends "?uid=…&expid=…" to the share URL, and also to the site URL on platforms other than WeChat and Moments. In onShareSuccess it skips the "activity/shareActivity" request when the id is 0 and otherwise sends the id as "userId". The report flow puts it into the "activity/reportActivity" map. The rest of the app is probably moving to getUser_2() as the accessor for the signed-in user. The chat login view model reads getUser_2() and checks it with CommonUtils.isValidUser, and PayView, ScheduleModifyViewModel, BackMoneyApplyViewModel and PublishV3Activity are switching to it as well. If the dialog keeps using getUser(), a share link or report could carry an id that doesn't match the user those other flows use.

The name getUser_2 is unclear. Still, it is the accessor the other callers use, so I'll call it directly at each site instead of adding a local wrapper or caching the user in the dialog. That keeps every caller on one path, and a later rename stays a plain search. The behaviour around the id doesn't change: the 0 check in onShareSuccess stays, the WeChat/Moments branch still only sets share type 4, and the query format is the same.

One thing still needs a look. Every call site dereferences the returned user without a null check, the same as before, so I need to confirm what getUser_2() returns when nobody is signed in. A test should check three things against a stubbed current user: the share URL and site URL carry that user's id, no share record request goes out when the id is 0, and the report request's "userId" equals the same id.